The async waker classes in the tortevex bindings have JVM-style names with `$` in them, such as `Client$attachKeyToAuthentication$Waker`. Every caller has to wrap them in backticks, and they read badly. They should get plain, readable Kotlin class names, and all existing uses should keep compiling.

In this file, `DidClient.attachKeyToAuthentication` imports the waker class `Client$attachKeyToAuthentication$Waker` and creates one before it registers the future under its hash. The waker declarations follow the same `Client$...$Waker` pattern for register, deactivate, attach and detach. One exception is `Shiki_didKt$listUsers$Waker`. Names like these need backticks at every use site, and they look like synthetic JVM names, not API. I am giving them flat names: `ClientAttachKeyToAuthenticationWaker`, `ClientRegisterDidWaker`, and so on, with `ListUsersWaker` for the odd one. A typealias would keep the ugly name alive, so I am renaming outright.

Because this is a straight rename, every reference has to move together. That covers the import and constructor call here, the `pollAttachKeyToAuthentication`, `deactivateDidPoller` and `attachKeyToKeyAgreementPoller` parameter types, and the `as Waker` aliased imports in the other pollers. The backticks around the new names are harmless, so I leave them. A compile of the whole module is the real check. An attach-to-authentication call that completes and resumes its continuation would confirm that the wiring still works.